When a flight item has exactly two voyages, the details list treats them as a "double voyage" display only. Users need to be able to pick each of the two voyages one at a time. Otherwise they cannot choose a single leg when the flight offers two.

Right now, in onBindViewHolder for view type 1, the adapter casts the holder to VoyageViewHolder. It calls setDoubleVoyage with whether item.getVoyages().size() equals 2, then binds the voyage at the current position. That flag only describes a layout variant. What is actually needed for the two-voyage case is selection: each voyage can be chosen on its own. So I am changing the adapter to call setSelectable with the same condition and keeping the exactly-two check unchanged. A single voyage, or three or more, stays non-selectable. I don't want to bolt selection onto the existing double-voyage flag, because the meaning differs from layout.

VoyageViewHolder probably has to gain setSelectable and the matching selection state and click handling. Any other caller of setDoubleVoyage needs a look. A test should pin down that selectable is true only when there are exactly two voyages.